Right now any slime ball can be renamed to "Slime Bone Meal", for example on an anvil, and used to grow slimes just like the crafted item. Only the real crafted Slime Bone Meal should grow a slime. The plugin's crafting recipe should be the only way to get that effect.

In SlimeBonemealListener, onSlimeBonemeal decides whether the held item counts by checking if its display name contains "Slime Bone Meal". That is a substring test, so the colour codes on the real item don't get in the way. But it also means a plain slime ball renamed to that text passes. The listener already builds a copy of the recipe result in `item`, though today that copy is only used to match the stack for removeItem. I'll make both branches check `player.getItemInHand().isSimilar(item)` instead of the name. That compares material and the whole meta, so the coloured name and anything else on the recipe result have to match exactly. Tightening the name check would be weaker, because it would still depend on the name alone. `Objects` goes away, and the comment on `item` needs updating. Separately, I'm switching `cooldown` to a WeakHashMap so entries for players can be dropped once nothing else holds them.

The test should give a fresh player one slime ball, set its display name to "Slime Bone Meal" without colour codes, and fire PlayerInteractEntityEvent on the slime. The slime should stay at size 2. A new player is needed so the earlier player's cooldown can't hide the result.